The deep clean (the MainDepthClearActivity flow) animates its stages and offers "清理…垃圾". After the success dialog it closes with RESULT_OK, but it never deletes anything. The indexed big files and junk files stay on disk, and they stay listed in the cache. The clean should remove those files and empty their cached lists, so the user actually gets the space back that the screen claims to free.

Today the deep clean job runs its stage animation, shows the clean button, shows the success dialog and finishes the activity with RESULT_OK. Nothing is removed. The existing test says this outright: its name says it finishes without deleting files, and it asserts that both the indexed big file and the junk file still exist afterward. The files the screen reports come from FileCacheManager under "BIG_KEY" and "CLEAR_KEY", so those lists are what the clean has to act on. Other flows seem to pass the indexed paths into the result dialog; the speed-up hands over the "APP_KEY" paths through DialogUtils.setDialogData. The deep clean probably needs the same treatment, so that the deletion runs when the success dialog completes.

The deletion should happen in the success path, before the activity finishes with RESULT_OK. It should also clear the two cached lists so later screens don't show stale entries. A file that is already gone should not break the flow. I need to check where the job wires its dialog callback.

The test changes meaning, and I'll rename it to cleanAfterTheStagesDeletesTheIndexedFiles. It should pin down that the activity is finishing with RESULT_OK, that neither the big file nor the junk file exists, and that the cached lists for "BIG_KEY" and "CLEAR_KEY" are both empty.